The alarm service misbehaves across its lifecycle. When Android kills the sticky service and restarts it, the restart hands it no intent and the service crashes instead of resuming station tracking. When tracking stops, the partial wake lock stays held, so the CPU keeps running and drains the battery. The "arrived" and "GPS off" alerts share an id with the foreground notification, so they vanish once the system destroys the stopped service, and the user never sees them. The service should survive restarts, release the wake lock when it stops, and leave its alerts on screen.

Today `Timer_Service.onStartCommand` declares `intent: Intent` as non-null and returns START_STICKY. Its own comment says the system restarts the service after a kill. On that restart the system passes a null intent, and Kotlin's parameter check throws before any code runs. So the sticky contract is broken, and the service dies exactly when it should recover. Making the parameter `Intent?` is the fix. The body then has to cope with a missing intent, and I still need to confirm it does not read extras from it. The test should mimic the restart: build a fresh service, call `onStartCommand(null, 0, 2)`, check that it returns START_STICKY, and wait until polling reports the cell id (777) again.

The wake lock is acquired for the one-second poll. The shutdown code that cancels and purges the timer and then calls `stopSelf` never releases it. I'll release it there, beside the timer teardown. One edge case: if that code can run twice, for example on a self-stop and again from destruction, a reference-counted lock would throw on the second release. I need to check how the lock is created and how often that path runs. The user-stop test should destroy the service and then assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held.

The alert builders call `notificationManager.notify(1, n)` on purpose, so the alert replaces the `startForeground` notification. That works until the system destroys the service. At that point the foreground notification with id 1 is removed, and the alert goes with it. Another route exists: detach the foreground notification and keep id 1. A separate id 2 is simpler, though, and it doesn't tie the alert to the service's lifetime at all. Both the arrival alert and the GPS-off alert need the new id, and the stale comment has to change.

The existing tests missed this because, after `isStoppedBySelf`, they never let the system destroy the service. I'll add a small helper that removes the last service from the tracked list and destroys it, so the list doesn't keep dead controllers. The arrival and GPS-off tests will call it before asserting that exactly one notification remains. The stop tests will use it in place of the bare `services.last().destroy()`.